In DialogClickListener's case 0 branch, the value cast from `extra` is an AlertDialog.Builder, but the local is named `dialog`. That reads as if a built dialog were being used. The variable should be named for what it holds, with no change in behaviour.

In the case 0 branch of onClick, the code casts `this.owner` to MainActivity and `this.extra` to AlertDialog.Builder, storing the builder in a local called `dialog`. It null-checks both under the labels "this$0" and "$this_apply", fires an intent for "android.settings.WEBVIEW_SETTINGS" and swallows ActivityNotFoundException. It then shows a long toast from `dialog.getContext()` and calls finishAfterTransition on the activity. The name `dialog` is misleading because the object is a builder, not the DialogInterface passed into onClick. A reader could easily mix the two up.

I'll rename the local to `builder` and update both places that use it: the checkNotNullParameter call and the Toast context. The "$this_apply" string literal stays as it is, because only the Java identifier changes. Nothing else in the branch moves, so behaviour is identical. A test would only need to confirm that the toast still uses the builder's context and that the activity still finishes.